In the tombo-list screen (habw094), the routine that validates and stores each tombo number is named setupMenuItems. It has nothing to do with menus. Its own doc comment has to warn "despite its name", and other comments cite it by that misleading name. Anyone reading the parsing loop has to open the routine to see what it does. The routine should get a name that says it closes off and appends a tombo number, and the comments should be updated to match. Behaviour must not change.

The manual-entry path scans AV13RolTombosCaracter character by character and builds each number in AV18NroTombChr. At every separator it calls setupMenuItems, and it calls it once more after the loop to flush the last number. That routine converts the buffer with lval into AV21NroTombAux, then checks capacity, existence and no-repeat. It stores the number at slot AV19QtdTombos and resets the buffer to blanks. Nothing about it sets up menu items, which is why its doc comment opens with "Despite its name". The comment on the automatic-mode limit also names it as the place that enforces the AV17NroTombo bound. The same misleading name sits on unrelated subroutines in several other panels, and each of those is being renamed for its own purpose, so this is not a shared entry point.

I'm renaming the method to appendTomboNumber, because the main effect is the append at AV19QtdTombos. Keeping the old name and only rewording comments would leave the call sites in the loop still unreadable. The two call sites, the `if (returnInSub) return;` that follows each one, and the method body all stay as they are. That keeps the control flow identical, including the early exit when validation fails mid-scan. I'll also update the two comments that mention the routine and drop the "Despite its name" hedge from the doc comment.

The method is public, so I still need to search the project for any outside caller of setupMenuItems on this class, such as generated event dispatch or reflection by name. The calls in the other panels belong to their own classes. A test should feed a manual list with a trailing number and no closing separator, one with a repeated number, and one over 999 entries. It should confirm the stored numbers, the AV19QtdTombos count and the error messages are the same as before the rename.